The chart-refresh and root-aggregation code in KeywordEffectPanel is hard to read. It routes field access through a local alias of `this` called `panel`, uses placeholder names like `list1` for each top-list entry, and copies `roots` into a second array variable only to index it. It also declares the per-root record list as an `Object`, so every use needs a `(List)` cast. I want this code cleaned up so the names and types say what they hold. The charts, the table totals and the per-root records must behave exactly as they do now.

Two methods refresh the charts. One fills the keyword pie and bar datasets from `topKeywords()`, and the other fills the root ones from `topRoots()`. Both assign `this` to a local `KeywordEffectPanel panel`, then reach every field through it: `panel.keywordPieDataset`, `panel.keywordBarRenderer`, `panel.rootPiePlot` and the rest. That alias adds nothing. Inside the loops, each element of the top list is a two-item `List` holding a name and a value, but it is called `list1`, which hides that. I will drop the alias, use `this.` directly, and rename `list1` to `entry`. The explicit `this.` keeps it clear that these are panel fields.

The order of the two loops in each method matters, and I am keeping it. The pie dataset is cleared and filled first. After that, the bar loop calls `setSeriesPaint(i, ...getSectionPaint(name))` for every entry, so each bar takes the colour of the matching pie slice. Series index `i` only lines up with the i-th top entry because each name becomes its own series in the single `""` category. The existing comments describe this, including the point that `setValue` merges repeated names into one pie slice. The comments stay unchanged.

In the root aggregation, `String[] rootArray = roots;` only copies the reference, and the loop then reads `rootArray[i]`. Reading `roots[i]` directly is the same thing, because the local is never reassigned. The loop bound is still `count = roots.length`.

The bigger readability cost is `Object records = new ArrayList()`, which forces `((List) records)` on every `isEmpty`, `add`, `get`, `size` and `set`. Declaring it as `List` removes all those casts. The reassignment from `this.rootRecords.get(root)` still needs its `(List)` cast, because the map is raw.

I considered going further by adding generics to `List` and the map, or changing the entries into a small typed pair. That would touch `topKeywords`, `topRoots`, `rootRecords` and probably code in other files. It would also turn a pure rename into a change in data shape, so I am keeping the raw types as they are.

The merge logic stays exactly as it is. A record is compared only with the last stored entry, and a merged bean replaces that entry. Counts are summed and rates are halved, in the same order. One existing oddity also stays untouched: the code after the `if` block sits outside this change and needs a look to confirm it still puts `records` back into `rootRecords`.

This matches the surrounding cleanup. The label generators get real parameter names, `owner2` becomes `owner`, and `landing` becomes `pauseBetweenRequests`. It is a naming and typing pass with no behaviour change.

A test should pin down the behaviour that must not move. After a refresh, the pie and bar datasets should hold the same keys and values as the top list, in the same order. Each bar series paint should equal the pie section paint for the same key. A repeated name should collapse into one pie slice. For root aggregation, adjacent records with the same time should merge into one entry with summed counts and halved rates, and the stored beans should be left unmodified. Non-adjacent records with the same time should stay as separate entries.